The search-result filter's null checks call a helper, `m3.h_2.k`, whose name says nothing about what it does. Anyone reading or maintaining the filter has to go and look it up. The same unclear helper appears in several neighbouring classes that are being cleaned up together. I want every check in this filter to name plainly that it is a non-null parameter check. Each of the six kinds must keep returning exactly the same results, so the code becomes readable without any change in behaviour.

`SearchResultFilter` is a `Predicate<Object>` with six fixed kinds, chosen by `kind` in a switch. Each branch casts the item, passes it with the label "it" to `m3.h_2.k`, and then does an instanceof or id test. Kinds 0 and 1 both match `PhotoDetailHeaderInfo`. Kinds 2 and 3 both match `PhotoDetailHashTag`. Kind 4 matches a `Sub` with id -11. The default branch matches `SearchAdapterData.ArtistData`. The helper's name is unclear, but its argument pattern (a value plus a parameter-name string) is the shape of Kotlin's `Intrinsics.checkNotNullParameter`. The sibling classes are moving to that call in the same way: `PhotoDetailFilter`, the listeners, `BlockPost` and `ViewHolderRef`.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the "it" label and the order of the statements. I'm not changing anything else. The cast still comes before the check, so a wrong type still throws `ClassCastException` first. The default branch also still reads `SearchFragment.initialIndex` without using the value, and that read stays where it is. I considered dropping the checks, since the casts already pin the types. But a null item casts without error, and only the check rejects it. Removing the checks would change what null does, so they stay. It still needs a look whether `m3.h_2.k` throws the same exception type as `checkNotNullParameter`.

Tests should pin each kind's true and false cases:
- kinds 0 and 1 accept a header item and reject a hashtag item;
- kinds 2 and 3 accept a hashtag item and reject a header item;
- kind 4 accepts only a `Sub` whose id is -11;
- the default branch accepts artist data and rejects other `SearchAdapterData`.

A null item should throw a message that names "it", and a mismatched type should still fail the cast.